HelpFragment, along with its sibling screens, fails to compile. It imports helpers and screens from packages that no longer exist, and it satisfies the Titled contract with a getter method while Titled now declares a title property. The help screen needs to build and show its localized title again.

HelpFragment implements Titled and ConditionCheck. It holds a private title resolved through getString2(R.string.msg020) and overrides getTitle(). Its imports point at app.context.getString2, app.tab.HomeTab and app.util.click, and those no longer resolve. The project has moved to localizable, app.home.HomeFragment and throttleClicks. Import aliases let the existing body keep the names getString2, HomeTab and click, so none of the call sites need to be touched. For the same reason I alias HelpInquiryFragment as InquiryFragment.

Titled now exposes title as a property, so the field becomes override val title, and the old override of getTitle() goes away. I keep getTitle() as a plain method so that any callers still work. It would clash on the JVM with the property's generated getter, so it gets @JvmName("getTitleValue"). DeleteAccountFragment gets the same treatment. A test should check that title and getTitle() return the same localized msg020 text. The remaining call sites still need a look.